The template model stores the path to each template's background-music file (the ".bgm" file) in a field named for a maximum photo count, and it documents that field as a photo count that callers must parse. Every caller that plays or records the template's own music reads it through that misleading accessor. I want the field and its accessors named and documented for what they actually hold. The saved JSON format must not change, so that existing stored templates still load with their music path intact.

Right now TemplateModel keeps a String field, templatePhotoMaxCount. Its doc comment says it is a maximum photo count to be parsed before comparing to a list size. Yet every use I can find treats it as a file path. TemplateCatalog fills it with the template directory plus folder and name with a ".bgm" suffix. PhotoLoadThread, AddPhotoActivity, ResetRecordListener and VideoRecorder all pass its value to audio playback or use it as the fallback music file. The name and comment are simply wrong, and they invite someone to parse a path as an integer. So I'm renaming the field to templateBgmPath, with getTemplateBgmPath and setTemplateBgmPath, and rewriting the comment to describe the ".bgm" music file.

In this codec, the serialize path reads the value through the getter and writes it with putString. The deserialize path reads it with getString and feeds it to the setter. I'll switch both to the new accessors and rename the local variable to bgmPath. I deliberately keep the JSON key "templatePhotoMaxCount" as it is. Renaming the key would break any templates already saved with the old key: the path would come back null and those templates would lose their music. A cleaner key with a fallback read of the old one would work, but it adds migration logic for no user-visible gain, so the key keeps its old name even though it no longer matches.

Other files that call the old accessors need updating in the same pass, and any remaining callers elsewhere still need a look. A test should round-trip a TemplateModel with a bgm path through the codec and check that the path survives. It should also decode JSON that uses the old key and confirm the path comes back through getTemplateBgmPath.